Several Robolectric tests simulate a pull-up "load more" gesture by dispatching the same sequence of raw touch events inline, each with its own copy. That duplication makes the tests noisy and easy to let drift apart. The test helper for finding what a screen shows should also offer this drag, so tests can share one definition.

Right now, each test that wants to trigger load-more on a refresh layout builds the events by hand with fully qualified android.view.MotionEvent names. The sequence is an ACTION_DOWN at x 10, y 300, followed by ACTION_MOVE events stepping y down by 50 from 250 while y stays above 100. The shop jobs test does this, and the discovery jobs test has the same block. The Screens helper already holds static lookups for what a screen shows, so it is the natural shared home.

I'll add a static dragUp(View) to Screens that reproduces exactly that sequence and update the doc comment to cover it. Keeping the coordinates identical matters: the existing tests depend on the drag passing the layout's pull threshold, and I shouldn't tune that here. The helper only dispatches events and does not idle the looper, so callers keep their own idle afterwards. The callers then switch to Screens.dragUp. The existing paging tests, which should still reach their item counts, pin the behaviour down.